After the splash screen, the app always opens the main shop screen, so first-time users never see the introductory guide. A user who has not seen the guide yet should be shown it first, and users who have already seen it should still go straight to the main screen.

Today SplashActivity's toMain always calls toNext(ShopMainActivity.class), so the guide is never reached from the splash. I mean to make that target depend on the stored first-run flag: SPUtils.getFirst() true goes to ShopMainActivity, otherwise to GuideActivity. Keeping the decision inside toMain, where the navigation already happens, is cleaner than adding a separate redirect from the main shell, which would flash the wrong screen. I still need to check that the guide sets the flag once it finishes, or users would be sent back to it on every launch.

This changes behaviour for existing tests that start from a clean preference store. UserTabTest keeps a saved token and expects the splash to land in the main shell. With fresh preferences the flag probably reads false, so that test should set SPUtils.saveFirst(true) before opening SplashActivity. A further test should check that with the flag unset the splash opens GuideActivity.